The trade-screen tests each sign a seed user in through their own private helper, `TradeUser`, which probably duplicates what the shared test base already offers. Every test that needs a seeded user signed in should use the project's common sign-in and backend helpers instead. That way the order and address tests follow one convention and stay in step when signing in changes.

In this address-selection test class, each of the three tests starts with `TradeUser.login` and a seed uid: "97", "98" and "99". The sibling trade tests use the same helper: the payment, checkout and order-list tests. The payment and checkout tests also call `TradeUser.post` with a form-encoded query string, and the checkout test wraps the result in a `JSONObject` itself. The order-list tests use `TradeUser.orders` and `TradeUser.row` to find list rows. I want to retire that helper in favour of `SignedIn`, which the project already has. Its `loginPrefs` takes a uid, a phone number and two more strings. Its `post` takes key/value pairs and returns parsed JSON. The row-finding helpers move onto `MyIndentActivityTest` as static methods that take a `FragmentActivity`, so the project-order test can share them too.

For this class the change is small. I import `SignedIn` and replace each login with `SignedIn.loginPrefs(uid, phone, "", "")`. The phone is built as "138000000" followed by the uid, and the last two arguments are empty strings. The uids must not change, because each one probably has its own seeded addresses. One example is the "旧地址收货人" row that the delete test expects. Nothing else in the tests changes. They should still pass against the same backend data, which confirms that `loginPrefs` puts the app in the same signed-in state the old helper did.